The screen presenters reach the fragment manager through opaque short calls like e(), a() and d(). Nobody can tell what these calls do, and they break whenever that naming changes. Replace them with the readable support-library fragment calls so screen setup and lookups are clear and maintainable. Behaviour must stay the same.

In ProgramsPresenter, show() adds the screen fragment to R.id.placeholder under the tag "vm_fragment" using the chain activity.e().a().a(...).d(). The start code fetches DirectionalFocusFragment with host.e().a(R.id.directionl_focus_dialog). From the arguments I read these as the support fragment manager, beginning a transaction, adding, committing, and finding a fragment by id. But the names say nothing about that, and the commit variant is unclear from d() alone. I'll use getSupportFragmentManager(), beginTransaction(), add(), and findFragmentById().

I'm choosing commitAllowingStateLoss() rather than plain commit(), and the other presenters (HomeScreenPresenter, EqualizerFeature and the rest) get the same treatment so the codebase stays consistent. Where the old code did a tag lookup followed by n(), that becomes findFragmentByTag("vm_fragment").getChildFragmentManager(). SoundMixerFeature also needs its import switched to FragmentManager. The tag "vm_fragment" and the container ids have to stay exactly as they are, because later lookups depend on them. A test should confirm that each screen still shows and that the directional focus and overlay fragments are still found.